The view-binding classes call Butter Knife helpers through terse, unclear names such as Utils.b, c_2.a, c_2.c and a_2. Reading them does not tell you which binding happens, and they won't line up with the library's real public helper API. Every binding class should use Butter Knife's real, descriptive helper names. Binding behaviour must stay exactly the same.

In this gallery fragment binding, each typed field (mButtonToolbar, mSubTitle, galleryTab, galleryAlbums, galleryMedias) is bound through Utils.b, passing the source view, id, a field description and the expected class. Two fields, mBtnWrapper and galleryAlbumContainer, already go through Utils.findRequiredView and stay plain View, as the comment above them says. So this file mixes a descriptive helper name with an opaque one for what is the same kind of required-view lookup. The argument shape of b (view, id, description, class) matches Butter Knife's findRequiredViewAsType. I will swap the name and leave the arguments and field targets alone. I won't touch the two findRequiredView calls, since turning them into typed lookups would change behaviour.

This has to be done across all binding classes at once. In some other bindings the opaque helper class is imported as butterknife.a.c_2, and those imports become butterknife.internal.Utils. Where click listeners exist, a_2 with method a becomes DebouncingOnClickListener with doClick, and c_2.a and c_2.c map to findRequiredView and castView. Here the class is already called Utils. I should probably check that its import points at butterknife.internal. Then the remaining bindings still need a sweep for leftover short names. A test should inflate the fragment layout and check that each field resolves to the right type. It should also check that a missing required id still raises the library's descriptive error.